The product list binding, and the other generated-style binding classes beside it, are written against short, unclear names on the data binding base class and its helpers instead of the library's public API. That makes them hard to read and keep in sync with the library, and they may not build against the real data binding artifact. I want these classes to use the standard data binding API throughout, with the same behaviour: the same slot layout, included toolbar, dirty-flag handling and rebind scheduling. Any base-class methods that a binding with no variables must still provide should also be present.

The product list binding maps five slots: the root LinearLayout at 0, the toolbar include at 1, and the no-product text view, progress bar and RecyclerView at 2 to 4. It builds this mapping through an includes object typed as ViewDataBinding.c_2, registers the include with a method called a, and maps views with a static g0. The constructor takes a b_2 component, assigns the toolbar's v0 field directly to this, and finishes by calling e0. e0 sets the flag to 0x2, forwards e0 to the toolbar and calls h0. d0 reports pending work, and a0 clears the flags and calls b0 on the toolbar. None of these names says what it does, and the class is tied to names the library does not publish.

The cause is naming, not logic. Each call lines up one-to-one with a public member of the data binding runtime. b_2 is DataBindingComponent and c_2 is IncludedLayouts. a is setIncludes and g0 is mapBindings. e0 is invalidateAll and h0 is requestRebind. d0 is hasPendingBindings, a0 is executeBindings and b0 is executePendingBindings. I plan a straight rename, keeping the control flow, the synchronized blocks and the 0x2 flag value exactly as they are, so behaviour does not drift.

The translation is not purely mechanical in three places. First, setIncludes takes the layout-name array second, before the slot indexes and layout ids, where a took it last. The arguments must be reordered, not just the method renamed. Second, writing v0 on the include directly should become setContainedBinding(toolbarBinding). That is the sanctioned way to set the include's containing binding, and it avoids reaching into a field of another binding. The existing null check stays around it. Third, a subclass of ViewDataBinding needs setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. I expect the compiler to demand them once the class truly extends the library type, but I still need to confirm that ListProgressBinding does not already provide them.

The same rename has to land in the sibling bindings: the signup terms binding, the cart summary binding with its two includes, and the colour search binding. Comments that mention g0, e0 or h0 need their wording updated too, including the Javadoc here. ListProgressBinding and BaseToolbarBinding probably need the same pass so that the override annotations resolve. That still needs checking, and the unusual parameter order of this superclass's constructor, with root first and the component last, must be kept.

Some edge cases need care. The constructor tolerates a missing toolbar include, but invalidateAll, hasPendingBindings and executeBindings all dereference toolbarBinding unconditionally, as the Javadoc says the toolbar must be present. I am not changing that here, but it deserves its own look. Also, dirtyFlags starts at -1 and is replaced by 0x2 during construction. The rename must not disturb that.

A test should inflate the product list layout and construct the binding on it. It should assert the slot mapping: the progress bar, the RecyclerView and the toolbar binding end up in the expected superclass fields. It should check that the root's dataBinding tag is the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. setVariable should return false for an arbitrary id. Finally, the toolbar include should report this binding as its container.